The footprint map screen does not behave reliably with its map view. The map view is never told when the activity is resumed, paused or destroyed. Outside China, if the Google map is not ready yet, the screen can end up building its map layer on a null map, which can crash it. The map's lifecycle should follow the activity. The map layer should appear once the map is really available, so the screen works for both Gaode and Google users.

Right now `onResume` calls `DelayedInitMap()`, and that builds `mapLayout` as either a `GaodeMapLayout` around `aMap` or a `GoogleMapLayout` around `gMap`, depending on `isChina`. The Google branch runs with no check on `gMap`. The Google map probably arrives asynchronously, so on first resume `gMap` can still be null and the layout gets a null map. Also, `mapView` never gets `onResume`, `onPause` or `onDestroy`. Gaode- and Google-style map views generally need those calls to manage rendering and release resources, so the map can go blank or leak.

I'll forward each lifecycle call to `mapView` when it isn't null. In `onDestroy` that happens after `mapLayout.clear()`. In the Google branch I'll only build the layout when `gMap` is non-null, so creation is deferred rather than crashing. Something then has to retry, so at the end of the map setup method that configures `uiSettings` I'll call `DelayedInitMap()` again if `mapLayout` is still null. That covers the case where the map becomes ready after `onResume`. I'm keeping the existing `onResume` call as well, rather than only initialising from the map callback, because on the Gaode path the map may already be available there. Whether `mapView` also needs `onCreate` and `onSaveInstanceState` forwarding still needs a look. A test should cover a Google map that arrives late, checking that the layout is built exactly once, and should check that `mapView` gets each lifecycle call.